The EPG channel assignment screens hold their channel records in a type from the content layer whose fields don't fit the data. Assigned/unassigned state lives in `sortByDate`, channel id in `page`, group in `parentId`, and names and tvg-id in title, poster, backdrop and overview fields. This makes filtering and matching code hard to read and easy to break. The screens and every callback that delivers channel lists should use a channel-assignment model from the model package with fields named for what they hold, and behaviour should stay the same.

In this dispatch holder, `onChannelsLoaded` casts the incoming list to `List<FetchOptions>` and passes it to `EpgChannelAssignmentListFragment.applySearchResults`. `onFinished(true)` passes an empty `ArrayList<FetchOptions>` with complete set to true. Elsewhere the list fragment reads `sortByDate` as "assigned", `page` as channel id and `parentId` as group. The catalog fragment searches title, posterUrl, backdropUrl and overview, and matches overview against the channel's title. Reusing a fetch-options class this way is the root problem. Renaming fields on that class would ripple into its real fetch uses, so I'm moving these screens to `app.model.ChannelAssignment` with `assigned`, `channelId`, `groupId`, `name`, `originalName`, `customName` and `tvgId`.

Here I only swap the import and the two generic type arguments. The casts are unchecked, so a missed producer would fail at runtime, not at compile time. I still need to check every producer that builds these lists: the loaders behind `onChannelsLoaded`, `PostedTask` case 20, and `ActionRunnable` case 2. Tests should pin three things: `matchesFilter` on assigned and group, including the `Long.MIN_VALUE` no-group case; `rebuildIndex` skipping ids ≤ 0 and letting the last duplicate win; and success still delivering an empty, complete list.